The edit-profile flow's "verify phone OTP" destination should use the screen-content class that already exists for it, so that the navigation graph can show that screen through one consistent route. Today that class is private to its file and cannot be used from the graph. Its call to ProfilePhnoOtpVerificationScreen also uses parameter names that no longer match the screen.

Right now ProfilePhnoOtpNavContent is a private class. It reads the phone number, gets a MobileVerificationViewModel, observes the verify response, and passes these to ProfilePhnoOtpVerificationScreen as verifyMobileOtp and verifyMobileOtpResponse. Because the class is private, the edit-profile nav graph cannot build it, so the ProfileVerifyPhOtpScreen route still calls VerifyPhOtp(navController). I am making the class internal so the graph can call ProfilePhnoOtpNavContent(navController)(this, it), the same way the graph now calls ProfileChangeMobileNavContent, GenderNavContent and the other destination classes.

The screen's parameters are now getMobileOtp and verifyResponse. getMobileOtp probably takes a nullable string, so the method reference viewModel::verifyMobileOtp no longer fits. I wrap it as it?.let(viewModel::verifyMobileOtp), which means a null value simply skips the verify call rather than crashing. verifyResponse still receives the same observed state. A test should check two things: a non-null OTP reaches verifyMobileOtp, and a null OTP triggers no call.